Restoring a settings backup does not fully work. A backup taken while an IPTV data server was set should put that server back. After the app restarts, it should load its channels from that server. Today the restore can break on a setting whose entry is not on the settings screen that is open, such as an account's screen. The old screen, which ends after the new one has started, can also leave the restarted app thinking it is inactive. A restore should bring everything back, and the restarted app should load channels and open its settings normally.

The current test checks that a changed user agent comes back after backup and restore, and that some channels appear after the restart. That misses the data server, which is what drives channel loading for an account. It also misses the state of the app after the restart. Writing the restored values fires the SettingsFragment change listener. The branch that trims a text value looks up its EditTextPreference with findPreference(key) and calls getText() on it right away. When the key's home, the General screen, is not part of the account screen that is showing, that lookup returns null, and the restore fails there. I'll make that branch stop when the preference is null. The restored value is already stored, and there is nothing on screen to trim or write back, so leaving it alone is correct.

The second problem is in MainActivity.onDestroy, which sets active to false without any condition. After a restore, the new activity starts first and the system destroys the old one afterwards. The old one's onDestroy then clears the flag that the new instance depends on. I could try to reorder the teardown, but the system controls that order. The simpler guard is to clear active only when instance == this, so a stale screen cannot reset state that belongs to its replacement.

I'll rewrite the test around this scenario. It stores both the user agent and pref_key_iptv_data_server before the backup. Then it changes the agent, removes the data server as if it had gone since the backup, restores, and waits for the first activity to finish. After that it checks the agent, checks that playlist.db holds exactly one playlist row, and builds the restarted activity from the next started intent before tearing down the old controller. That teardown order matches the real one, so it exercises the onDestroy guard.

The test should wait until playerView has channels. The first channel's sourceInfo.index should be -1, which is probably the number of the updater's default playlist, and it shows that the channels came from the data server rather than from some leftover list. The updater must be running. Reopening settings must succeed and find infa_pref_key_logout, which shows that the account screen comes back after the restore.